The remote ad-manager interface no longer agrees with the classes that implement and call it. The lightweight stub overrides methods, such as a getter returning the Play services IObjectWrapper and a setter taking EventListener, that the interface does not declare in that form, so the overrides do not line up and the module probably fails to compile. The interface should declare exactly the methods its implementers provide and use the same wrapper type as the other remote interfaces, so the ad client builds and every caller works through one contract.

Today IAdManager uses the local ads.client.ObjectWrapper through getWrappedView and setWrappedView. It also declares getAppEventListener returning AppEventListener, setAppEventListener taking an AppEventListener, and getVideoController returning VideoController. Other code is moving to com.google.android.gms.dynamic.IObjectWrapper; AdLoaderRemote and MobileAdsSettingManager do the same. LightweightAdStub now overrides getVideoOptions returning IObjectWrapper, getAppEventListener returning VideoController, getVideoController returning ClientApiInfo, setAppEventListener taking IObjectWrapper, and setAdSize taking EventListener. Those @Override annotations cannot match the current interface.

I am changing the interface to the stub's signatures rather than renaming the stub back. Other implementers and callers probably already assume these shapes; AdViewController, for example, now holds a ClientApiInfo where it used to hold a ResponseInfo. Some names do not describe their types well. getVideoController returns ClientApiInfo, and setAdSize takes an EventListener. The purpose of each is unclear, but matching the implementers matters more here than choosing better names, and a broader rename would touch many more files. The nullable annotation on the EventListener setter stays, since a null argument is still allowed.

Everything else that implements IAdManager or calls the old getWrappedView and setWrappedView still needs a look, as does anything that still imports ads.client.ObjectWrapper. The first check is that the stub compiles against the interface with every override accepted. A small test should confirm that LightweightAdStub is an IAdManager and that its getters return null as written.